The organization switcher calls its RecyclerView adapter through single-letter methods, `c(...)` and `a()`, which are hard to read and do not match the names other code expects. It should use the standard adapter calls to refresh rows and count items, so the selection refresh and the empty-state check stay correct and readable.

Today, selecting an organization sets the adapter's selected id. It then refreshes the row at `getHeaderCount() + current` when `current` is not negative, and always refreshes `old`, through `adapter.c(...)`. `onLoadFailed` and `getItemCount` read the row count through `adapter.a()`. These names say nothing about what they do, so I am switching to the standard RecyclerView methods `notifyItemChanged` and `getItemCount`. The sibling file-send activity needs the same cleanup. There, the calls become `findFirstVisibleItemPosition` and `scrollToPosition`, and its adapters also move to `getItemCount`.

The behaviour must not change. The negative-`current` guard stays. `old` is still passed as-is, without the header offset. Empty state still shows only when the adapter is null or has zero items, and a toast shows otherwise. A test should check that a load failure with no rows shows the empty state, and that a failure with rows shows a toast. It should also check that switching the selection refreshes both the old row and the new row.